In the second security code screen, typing a fourth character schedules validation 300 ms later, and that validation reads whatever is in the field at that moment. If the user deletes and retypes quickly, several validations stack up, or one fires on text that has since changed. A pending validation should only ever run against the four characters that triggered it.

Today the text-change observer on etCode hides the error views, and when the text reaches length 4 it posts a delayed lambda. After 300 ms the lambda checks isViewSafelyUsable and calls viewModel.validateSecondCode with the field's current text. Nothing ever cancels these posts. If the user types a fourth character, deletes it, and types another within the delay, two validations fire. Both read the latest text, so the same code is validated twice. An edit that drops the field below four characters during the window also still triggers validation, now on three characters.

I'll keep a reference to the scheduled callback as a Runnable in a fragment field. On every text change, after hiding the error views and before checking the length, I remove it from etCode, then post a fresh one only if the length is 4. That way a pending validation only fires if nothing changed during the 300 ms, which means the text it reads still has the four characters. Capturing the snapshot instead would still leave duplicate validations running. The isViewSafelyUsable guard stays for teardown. A test should show that quick edits produce one validation, and that dropping to three characters during the delay produces none.